The HTTP callbacks in the activity code extend a base class named `k` and override methods named `a`, `b` and `c`. Toasts go through `com.ab.i.k.a`. Nobody can tell which method is start, finish, success or failure, so the network handling is hard to read and easy to break. These callbacks should use the library's descriptive listener and toast names.

UnbindBankCallback extends `com.ab.f.k` and overrides four methods. `b()` and `c()` are empty. The three-argument `a(int, String, Throwable)` shows the server content with `com.ab.i.k.a`. The two-argument `a(int, String)` logs the response and parses it. The two `a` overloads differ only by arity, and nothing says which one fires on success or failure. I am moving this file onto `com.ab.http.AbStringHttpResponseListener`. Its overrides become `onStart`, `onFinish`, `onFailure` and `onSuccess`, and the toast call becomes `com.ab.util.AbToastUtil.showToast`. No behaviour changes.

This is a straight rename, not a wrapper adapter over the old names. The sibling callbacks (RetrievePasswordCodeCallback, ResetPasswordCallback, RegisterResponseHandler, ProjectDetailCallback and others) get the same treatment, because any missed call site would stop compiling. The main risk is pairing the wrong method: the three-argument overload must become `onFailure` and the two-argument one `onSuccess`. The @Override annotations should catch a wrong pairing at compile time. A test should check that a successful response reaches the parsing path and a failure shows the content as a toast.